Every validator test class under the entities tests repeats the same setup. Each one starts and stops a Spring context with HostExample in @BeforeAll and @AfterAll, fetches the validator from Context, calls clearAndIsValidData, and converts the container into error codes. This copy-paste hides what each test is actually checking and makes a change to context setup touch dozens of files. The tests should share this plumbing and keep only their assertions.

Right now ValidCidadeTest holds a static AnnotationConfigApplicationContext. It starts it with HostExample.startContext(HostExample.opcoes()) before all tests and closes it after. Its run helper gets ValidCidade from Context, calls clearAndIsValidData on the Cidade, and returns codes(v.getContainer()) from ContextTest. The other validator tests (categoria produto, ano 13o salário, agência valores, WMS endereço, cheque terceiros, and more) carry the same block word for word. I want one shared base class in the entities.impl package that owns the context lifecycle. It should expose a helper that takes the validator class and the VO and returns the list of codes. Each test then extends it. I'm choosing inheritance over a JUnit extension because the tests already use static helpers, so inherited protected helpers like errors, date and SIM read naturally inside them.

In this class the setup fields, the lifecycle methods, and the imports of HostExample, Context, the Spring context and codes all go away. The class extends EntityTestContext, and run returns errors(ValidCidade.class, vo). The existing assertions should keep passing unchanged, and that is the check. The helper must still clear the validator's state before each call, so that tests which revalidate the same object stay independent.